Switching stations leaves the previous stream running. Tapping a search result or a home tile builds a new shared player but never releases the old one. The old stream keeps playing or keeps its resources, so audio can overlap and threads pile up. Picking a new station should fully stop and release whatever was playing before.

Right now both myadapter.play and Home_fragment.player/player2 detach the notification manager and then overwrite MainActivity.player with a fresh SimpleExoPlayer. Home_fragment sets it to null first. The old instance is just dropped. Nothing calls release() on it, so its playback thread and stream stay alive. The fix is to release the existing player, if there is one, right after detaching the notification manager and before the reference is replaced. Doing it there means the manager never points at a released player. I considered stop() instead, but release() is what actually ends the playback looper and frees the instance. A null check is needed because there may be no player yet on the first play. All three entry points need the same line, and the Home_fragment doc comment should say the old player is released.

For tests, HomePlayTest.tap currently just reads MainActivity.player as "before", which may be null. Instead I'll install a freshly built player as MainActivity.player, tap, and then check that its playback looper thread ends. The check joins the thread with a timeout and asserts it is no longer alive. I'll put that in a shared static helper so SearchTest can do the same around the row click in the search list.